An RFModule cannot yet be handed a port and then answer commands that arrive on it. Attaching it to an RPC-capable port should route each incoming request to the module's respond method. The reply should go back to the caller. A "quit" command should get "bye" and leave the module stopping. Without this, a module cannot be driven remotely.

The module already has a respond(Bottle command, Bottle reply) hook, and subclasses override it to handle their own commands and defer to super.respond for the rest. The default handling of "quit" probably replies "bye" and marks the module as stopping. That still needs a check against what isStopping reads. The gap is the wiring: attach needs to register the module as the port's reader. When a request arrives, it should run respond and write the reply Bottle back on the same connection. Dispatching through the overridable respond, rather than a fixed command table, keeps subclass overrides in charge. attach should return true on success.

I'll add a test with an anonymous RFModule that answers "ping" with "pong" and falls through to super for everything else. It uses two RpcClient ports, "/t/module" for the server and "/t/caller" for the client. The test should pin down three things. "ping" yields "pong" through the attached port. "quit" yields "bye". Afterwards isStopping() is true. Both ports then get closed so later tests start clean.